Several adapters name local variables exactly like their class. Examples are a RadioButton called RadioButton and a Market called Market. This makes the code hard to read, since a variable and a type look the same. The locals should follow lowerCamelCase, and behaviour must not change.

In GroupNameAdapter.getView the local is declared as "RadioButton RadioButton". The same identifier is then used both in the cast "(RadioButton) View.inflate(...)" and in "new SoftReference<RadioButton>(RadioButton)". Java accepts this because types and variables live in separate namespaces, but a reader has to work out which meaning each occurrence has. The other adapters repeat the pattern with Market, GoodsEvaluate and a singular item called activities. I plan to rename the local to radioButton everywhere in the method and leave every statement as it is. That includes the try/catch that treats an exception from views.get(position) as a cache miss, and the append-only views.add, whose index only matches the position when positions are requested in ascending order.

The renames in the other adapters should follow the same rule. One needs care: in RecommendAdapter the element becomes activity, so this.activities can become plain activities without being shadowed. Nothing observable changes, so the existing behaviour tests should still pass unchanged. A compile check will confirm that no old reference remains.